The withdraw screen's balance code wraps values in redundant String.valueOf calls when building the "Amount: " label. Lint flags this, and it adds noise next to the similar cleanup of redundant view casts elsewhere. Tidy the label text so nothing the user sees changes.

In MyWithdraw, the balance label is set in two places. One is the network response handler, which reads withdrawableamount as an int. The other is observeWallet, which reacts to walletEntity.withdrawableAmount from the repository's LiveData. Both build "Amount: " plus String.valueOf(...). Java string concatenation already turns an int into its decimal text, so the wrapper does nothing and only draws an IDE warning. I will drop the call and let concatenation convert the value. The output is the same for every int, negatives included.

I am not adding a formatted string resource here. That is a separate localization decision and would change wording. If withdrawableAmount on WalletEntity is an Integer rather than a primitive, a null would now print "null", just as String.valueOf(Object) did, so behavior does not change. The field's type still deserves a look. This goes together with removing the redundant findViewById casts in the other activity. A test only needs to confirm the label still reads "Amount: " followed by the number.